In WeeklyPagerFragment, the code that opens a member's detail page uses local names like fg, fr, ffg, fre, fff and frr. They say nothing about what they hold, and the three top-three avatar cases are hard to tell apart. This code appears four times: once for the list click and once each for the three head images. It is easy to misread or mix up when editing. I want the local variables renamed so each one plainly says what it holds and, in the top-three cases, which position it belongs to. Behaviour must stay the same.

Today the list's onItemClick and the img_head cases in the click handler all do the same thing. Each casts the grandparent fragment (getParentFragment().getParentFragment()) to MainFragment and creates a UserDetailFragment with newInstance(). It then calls startBrotherFragment on it and passes in the member bean. The list click takes the bean from mAdapter.getMemberBean(position). The heads take it from topList.get(0), get(1) and get(2). The only problem is the names. fg/fr, ffg/fre and fff/frr are cryptic, and they differ only by stray letters that were probably added to avoid clashes between switch cases.

That clash is real. Locals declared in one switch case share a scope with the other cases, so the three head cases cannot all use the same names. I could wrap each case in braces and reuse one pair of names, or pull the repeated steps into a helper that takes a bean. A helper would cut the repetition, but it changes the structure, and this task is only about readability. I'll keep the code as it is and give each case distinct names that say what they are: mainFragment and detailFragment for the list click, and first/second/third MainFragment and DetailFragment for the heads. The list click sits in its own anonymous class method, so plain mainFragment and detailFragment work there without clashing. KTalkPagerFragment and GiftGivingDialog have the same kind of vague names, so I'll clean those in the same pass. In those files that means fagment/write and asd, which becomes remaining.

The order of calls must stay exactly as it is. startBrotherFragment runs before setMemberBean, so the bean is set after the fragment starts. I'm not changing that here. The existing comments about the grandparent having to be a MainFragment stay valid. Unlike KTalkPagerFragment, this file has no null check before the cast, and renaming doesn't add one. The early returns before each head case also stay as they are.

There is nothing new for a test to check. The useful check is that behaviour does not change. Tapping a list row or any of the three head images should still open UserDetailFragment with the right member bean: the adapter item at that position, or topList index 0, 1 or 2. The code should also compile without any duplicate-variable errors inside the switch.